On the house-property completion screen, the progress dialog stays on screen after a submit that gets a null response or a network error. The user sees a spinner that never goes away. Separately, the current-floor picker does not sit at the bottom of the screen like the total-floor picker.

The submit flow shows a dialog and then runs an Rx chain. A filter drops null ModelBase responses before they reach subscribe, so for those responses nothing dismisses the dialog. A doOnError hook exists, but subscribe receives only an onNext action. An error therefore has no subscriber handler, and I see nothing that closes the dialog on that path. I will dismiss the dialog inside the filter when base is null, and add an error Action1 to subscribe that dismisses it. I am not moving the dismissal into doOnError: a subscribe without an onError handler probably still raises OnErrorNotImplementedException, so the error action is needed anyway. Whether doOnError already dismisses the dialog needs a look, to avoid calling dismiss twice.

The floor setup has a copy-paste slip. Inside the current-floor initialisation it sets gravity on mNumberTotalPicker, so mNumberCurrentPicker never gets CENTER_HORIZONTAL | BOTTOM. Tests should check that the dialog closes on a null response, closes on an error, and that the current-floor picker shows at the bottom.